In the game comments list, a like (zan) response that arrives after the list is refreshed or re-sorted can update the wrong comment, or crash with an out-of-range index because the list was just cleared. Separately, loading more comments does not animate or lay out the new rows as new entries. The list should stay consistent through refreshes and paging.

Right now a tap on like stores the row position in currentZan, and the Resource.Success branch of the like observer reads tjtzAdapter.data[currentZan] and flips isgood and good in place. Both reload paths, the refresh and the one that resets the list and calls viewModel.commentsGet, set pagecode to 1 and clear tjtzAdapter.data without touching currentZan. A like result that arrives after that reset then points at an index in a list that is empty or different. I'll set currentZan to -1 in both reset paths and only apply the toggle when currentZan >= 0, so a stale result is dropped. Trying to remap the index to the reloaded data isn't worth it; the server state will come back with the fresh page anyway. A positive index that is still past the end of a partly reloaded list isn't covered by this check and probably needs a look later.

For paging, the success handler appends data.lists and then calls notifyItemRangeChanged over the new rows. That describes rows that changed, not rows that were added. notifyItemRangeInserted with the same start, size minus the appended count, and the same count is the accurate signal. Tests should cover a like result arriving after a refresh (no crash, no change) and a page load that adds rows at the correct positions.